The relationship column of the mapping tree still works in terms of the old mapping model, MongoMapping and Relationship. The rest of the mapping editor now uses the reworked model, in which tree elements are table elements and relationships are mapping owners. The column's label provider needs to follow the same model so that it keeps showing the right text and icons for each row, and so that it compiles.

RelationshipLabelProvider checks whether each element is a MongoMapping. In getText it returns "-" for ignored mappings, falls back to "<unknown>" when no type is known, and otherwise describes the relationship. In getImage it returns no icon for ignored mappings or when getRelationship() is null, and otherwise chooses an icon by relationship type. The neighbouring editing support and tree composite now cast elements to TableElement and hold the result of getRelationship() as a MappingOwner, so the label provider is out of step with them. I'll switch the instanceof checks, casts and local variable types to TableElement and MappingOwner and keep the existing logic: dash for ignored rows, null icon when there is no relationship, and the "<unknown>" default. RelationshipType stays as the key for resolving the type, as the editing support does.

The part I still need to check is how RelationshipType.forClass behaves with the classes of the new owners. If some owner class has no entry, the text should fall to "<unknown>" and not throw. A test should cover three rows: an ignored TableElement showing "-" with no image, a column element with a null relationship having no icon, and a node whose owner maps to a known RelationshipType getting the expected label and image.